When a test starts the app again in the same Robolectric sandbox, the event bus still holds subscriptions and sticky events from an earlier start. Screens from that earlier run keep receiving events, and stale sticky events leak into the new run, which makes tests order-dependent. Each start should see an empty bus, as a freshly launched process on a phone would.

AppDriver's start-up code already mimics a new process. It sets ANDROID_ID, clears the shared view-model stores in VMStoreKtxKt, and reflectively repoints ARouter's _ARouter.mContext at the current Application. FlowBus is a static object too, though, so its bus maps survive between tests in one sandbox. Collectors registered by an earlier test's screens stay attached, and sticky values replay into new screens. The view-model clear does nothing about this.

I'll clear FlowBus the same way the view-model stores are cleared, at the same point in start-up. The maps are probably private, so I read the fields busMap and busStickMap by reflection and call clear on each as a Map. I'll put this inside the existing try block, before the ARouter reset, so a failed field lookup ends up in whatever that block's catch already does. I still need to check that catch and make sure it doesn't silently hide a renamed field. A test should post a sticky event in one start and assert that a later start neither receives it nor delivers events to the earlier screens.